In the order list fragment test, the tab-switching test checks the same four things at each step, one after another. It checks that the list shows one desk and not the other, then the detail's action button text, then the totals line. The same four assertions appear twice in a row, so the steps are hard to read and easy to let drift apart. Each step should state plainly which desk is listed, which is hidden, which action is offered and what totals are shown.

The test opens the orders tab through OrderScreensSupport.openOrdersTab and gets the list and detail views. It first asserts that "包间-A1" is found in the list, "包间-A2" is not, the detail's btn_sure reads "结账", and total_and_pay_price_long reads "合计:￥38.00 已付:￥0.00". After clicking layout_02 and settling, it repeats the same four checks with the desks swapped, "离店", and "已付:￥38.00". The checks are identical apart from their values. Other tests in this package are getting the same kind of tidying, with repeated steps pulled into small helpers.

I'll add a private static helper in this test class. It takes the list view, the detail view, the listed desk, the other desk, the action text and the totals text, and runs the same assertNotNull, assertNull and two assertEquals against the same view ids. Each step then becomes a single line. I'm keeping it local rather than moving it into OrderScreensSupport because it is specific to this screen's ids and to these two views. The asserted values and their order stay exactly as they are, so the test pins down the same behaviour it did before. The later steps check a single desk (after btn_sure, and after layout_04), so I'll leave them written out.